Across the app's activities, fragments and adapters, every `findViewById` result is cast explicitly to its view type, such as `(Button)`, `(TextView)`, `(Toolbar)` or `(TouchImageView)`. With the current SDK these casts are redundant, so lint and the IDE flag each one, and they make view lookups noisier to read. The wanted outcome is the same behaviour with the redundant casts gone, applied the same way in every screen so none of them keeps the old style.

In the chart screen's `onCreate`, the toolbar, the `wykresy` TouchImageView and the four period buttons (`button_24h`, `button_7dni`, `button_30dni`, `button_90dni`) are each looked up with a cast. Newer SDKs declare `findViewById` generically as `<T extends View> T`, so the compiler infers the type from the field or local it is assigned to. The casts add nothing. Removing them is purely cosmetic. A wrong layout type still fails at runtime with a ClassCastException, now at the assignment rather than at an explicit cast. I will drop a cast where the result goes straight into a typed variable or field, or where only View methods are called on it. Where a cast is needed to call a subtype method on the raw result, inference cannot help, so those casts stay.

I am doing this project-wide rather than in this file alone, so the codebase stays consistent. That covers MainActivity, MapaStacji, ListaStacji, the 24h fragment and StacjeAdapter's view holder. In StacjaDialog the checkbox only gets `setOnClickListener`, which any View has, so that cast goes too. Its sibling `(TextView)` casts before `setText` must stay. The build must target an SDK where the generic signature exists, which I will probably confirm in the Gradle config. Nothing behavioural changes, so no new test is needed. The build compiling and the screens opening and wiring their buttons as before are the check.